Issue 54: the map view's gestures need to move the view the way a user expects. A double tap should zoom in by the interaction options' factor of 2 about the tapped point. Zooming in or out, zooming to a scale, rotating and flinging should change the scale, rotation or centre by what is asked, and each should keep the map point under its focus in place. The view's reported scale and rotation must follow. Today nothing checks any of this, so gestures can drift off the finger or leave the scale and rotation stale.

The test helper `laidOutMapView` sets a viewpoint, then pumps the main looper until `visibleArea!!.extent.width` is no longer 0.0 or five seconds pass. That condition assumes `visibleArea` is never null. If the view has no visible area before layout, the `!!` throws instead of waiting. Now that the view's geometry has to be right for gesture work, it probably reports no visible area until it has a size. So I will make the loop wait while `visibleArea == null`, which also drops the forced dereference. The timeout and the idle-and-sleep step stay as they are.

For the behaviour, the natural check is the invariant the issue states: a gesture about a focus leaves the map point at that focus where it was. I will add two small helpers on `MapView`. One, `at`, turns a screen point into map x and y through `screenToLocation`. The other, `assertShows`, compares a remembered map point with what the view shows at a screen point, within 1e-6. Comparing map points, rather than working out centres by hand, checks scale, rotation and translation together.

The test starts at scale 2000 centred on the origin and uses focus (300, 100). The double tap goes through `dispatchTouchEvent` as real events: two down/up pairs starting at 0 and 100 ms, each up 50 ms after its down, all at (300, 100). Then the looper is idled so the detector can act. Scale should be 1000, with the tapped point still under the finger. The same focus then goes through `zoomOutAnimated` by 4 (expect 4000), `zoomToScale` 500 (expect 500) and `rotate` 30 (expect `mapRotation` 30), with the focus check after each. Scale and rotation are read from `mapScale` and `mapRotation`, so the observable values are checked as well as the picture.

The fling is the edge case with no focus. A velocity of 200 px/s to the right should glide 100 px. I take the map point at (100, 200) before the fling and expect it at (200, 200) after, which I take to be the middle of the view. That ties the glide distance to the velocity without exposing the deceleration constants. The fling must also settle at once, without real animation time, or the assertion would race it. The gesture code elsewhere that these helpers exercise still needs a look, to confirm each path applies its focus.